The art_4 and art_5 grid layouts in the multi-grid capture mode wrap an already-integer expression in a redundant (int) cast when computing the portrait cell height and the landscape cell width. The cast is noise, and it suggests a float-to-int conversion that does not happen. Clean it up without changing the resulting bitmap sizes.

For art_4 the code computes artHeight as (int) (rectWidth * 3 / 2). For art_5 it computes artWidth as (int) (rectHeight * 3 / 2). rectWidth and rectHeight are ints and the literals are ints, so the arithmetic is already integer: the multiply runs first, then truncating division by 2. The cast converts int to int and does nothing. The comments nearby already describe this as integer maths, for example rectWidth 100 giving artHeight 150. A reader seeing the cast could assume floating-point rounding is involved. I am dropping the casts and keeping the expressions otherwise exactly as they are.

I am not rewriting this as (int) (rectWidth * 1.5). That would bring in real floating-point conversion. For odd inputs it gives the same truncated result, but it makes the intent less clear, not more. The operator order stays multiply-then-divide, so odd values such as 101 still yield 151 as before. The composite bitmap dimensions, (rectWidth + h) * 3 by (artHeight + h) * 2 for art_4 and 2 * (artWidth + h) by 3 * (rectHeight + h) for art_5, therefore keep their current values. A test could pin artHeight and artWidth for an even input like 100 and an odd one like 101.